In HubLazyRowContent, the callback parameter is called onSignClick, but the recent-scans row (kind 0) uses it for a scan id and not a sign. The name misleads anyone reading the hub row code or the class doc. It should get a neutral name that covers both row kinds. Behaviour stays exactly the same.

HubLazyRowContent takes a list of items, a callback typed Function1<*, *>, and an int kind. For kind 0 it casts the items to ScanHistorySummary and builds a Card. The click goes through SwitchAction(7, callback, scan), and the class doc says this hands the scan id to the callback. For any other kind it casts the items to Sign and passes the callback, cast to (Sign) -> Unit, to SignCards.SignCard. The parameter is called onSignClick, which only describes the second case. I want a name that fits both row kinds, so I am using onItemClick. It matches the items parameter it sits next to. Splitting the class into two typed variants would also remove the loose Function1<*, *> cast, but that is a bigger structural change than this naming cleanup needs.

The class doc reference has to change with the name. Callers that pass the argument by name, if there are any, probably need updating, so I still need to search for onSignClick. Positional callers are unaffected. Nothing about the casts, keys, card width or dispatch changes. A test could check that clicking a scan card still calls the callback with the scan id and that clicking a sign card still passes the Sign.